The daily overview builds its pager from a `GetDailyOverviewItems.streamItems` call, but the parameter names don't match the terms the overview uses. It speaks of a date and a selected date, plus a session visibility state, not a start and end date. Callers should be able to pass these by name in the overview's terms, with the same sessions returned as today.

`streamItems` currently takes `startDate`, `endDate` and an optional `sessionVisibilityStateData`. It combines three flows. Sleep logs are requested from `startDate` to `endDate` as given. Diaper and feeding sessions are requested up to `endDate` plus one day, so the last day's entries fall inside the window. The results are mapped per day, and when no visibility state is passed a fresh `SessionVisibilityStateData` is used. The overview code probably names its arguments in its own terms, so I am renaming the parameters to `date`, `selectedDate` and `sessionVisibilityState` and updating the KDoc to match. I am not adding an overload, because that would duplicate the combine logic for a naming difference only. None of the behaviour changes.

One thing I need to check is shadowing. The per-day lookups `diaperSessions[date]` and `feedingSessions[date]` use a `date` that must still be the per-day key, not the new outer parameter. If that lambda variable is a parameter, it wins over the outer one, but I should confirm this. Any caller that uses the old names as named arguments also has to be updated. A test should pin down three things. Sleep is queried up to `selectedDate`, and diaper and feeding up to `selectedDate` plus one day. Each day gets its own diaper and feeding entries. A null visibility state falls back to the default.